The drawing code in LevelScreen is hard to read because local variables carry numeric suffixes that mean nothing: baseY2, baseY3, tipX2, x2, Tip_Text2, press_Text2 through press_Text4, hudY3, i2 and i3. These sit in sibling branches and separate loops where the plain name would be enough, so a reader has to check whether the numbers tie variables together across branches. They do not. I want these locals to use their plain names wherever scoping allows. Rendering must not change at all: the same text, positions and images on every screen state.

The render method of LevelScreen draws several screen states. Each branch or loop declares its own short-lived locals. The tips area has two branches, and each one loops over this.tips[this.tipIndex] to compute textX and textY from a base Y. In one branch that base Y is 82 percent of height, and in the other it is 12 percent. The "to continue" prompt has two branches, and so does the "to play" prompt in state 407. The survival HUD (gameMode 602) computes a Y at 5 percent of height. The star drawing uses a filled-star loop followed by an empty-star loop, and state 405 has its own empty-star loop. In all of these, variables that could share a name are numbered instead. Examples are baseY2 and baseY3, press_Text2 through press_Text4, hudY3, i2 and i3.

The numbering implies a link that does not exist. Someone reading hudY3 goes looking for hudY and hudY2. Someone reading baseY2 assumes it is derived from a baseY. None of these variables escape their block. The if and else branches are sibling scopes, and each for loop variable's scope ends with its loop. So Java lets me reuse x, tipX, Tip_Text, lineGap, textX, baseY, textY, press_Text, hudY and i without conflict.

Before each rename I need to confirm the plain name is not already live in an enclosing scope. Reusing such a name would be a compile error, not silent shadowing, because Java forbids a local from shadowing another local. Two cases need a closer look. First, the second star loop follows a loop that already uses i, but that earlier i is scoped to its own for statement, so reusing i afterward is legal. Second, the else branch of the tips code reuses tipX and x. The first branch's tipX and x belong to that branch only, so they do not collide. I also need to check that no field is named baseY, hudY or press_Text in a way that changes meaning. Any such field is written with the this. prefix or as a static access elsewhere, and a local would only shadow it inside its block, which is the same situation the code already has. Even so, I should check the class fields before I commit the rename.

I am keeping the scope of the change narrow. I could go further. I could hoist the shared tip loop into a helper that takes the base percentage, or collapse the press and touch branches into one draw call with a chosen string. Those would remove real duplication, but they change structure, and the goal here is readability with zero behavioural risk. I am also leaving names like Tip_Text and press_Text in their existing style rather than switching to camelCase. Doing so would touch more lines and blur the purpose of the change.

Nothing outside these methods refers to the locals, so no other code changes. Every expression stays identical apart from the identifier. That covers the percentOfHeight arguments of 82, 12 and 5, the height and text-width offsets, the 1.5f and 1.0f scale arguments, the loop bound of 3, and the strings themselves.

Verification is mostly compilation. If a plain name collides in some scope, the compiler rejects it. Beyond that, a rendering check should confirm that the tips appear at the same two vertical bases for both branches. It should also confirm that the continue and play prompts are still centred on the same x percentages, that the survival HI-Score still picks the larger of topScore and the current score, and that the count of filled versus empty stars still follows starsRevealed.